When two RecyclerViews on screen use separate group header decorations with different text colours or sizes, every header ends up with the settings of whichever decoration was built last. Each decoration should keep the colour and size it was given. Also, drawing a sticky header for an item that has no group name should not crash the list; it should just draw the header without text.

Right now headerTextSize, headerBackgroundColor and headerTextColor in GroupHeaderDecoration are static. Any constructor that sets them overwrites the values for every existing decoration, and the doc comment even says so. That is why a second list with its own styling repaints the first list's headers. The fix is to make these three plain instance fields and keep their current default colours as field initialisers. The constructors probably already assign them, so they should need no other change, but I still need to check for any static method or static access that reads these fields, because it would stop compiling once they are instance fields. I also need to update the comment so it no longer describes shared state.

In the sticky-header drawing path, groupName can be null, probably because groupNames has no entry for that position. mPaint.getTextBounds(groupName, 0, groupName.length(), ...) then throws. I will keep drawing the background rect and only skip the text measurement and drawText when groupName is null, so the header strip still appears and the save/restore pairing guarded by flag stays balanced. Tests should cover two decorations built with different colours and sizes keeping their own values, and an onDrawOver pass where the name is null finishing without an exception and still drawing the background.